The face-collection screens each ask for camera and related permissions with a request code typed in as the bare number 2003. This keeps happening in several activities. It should be defined once and shared, so the screens cannot drift apart and a change in one place applies to all of them.

Today PhotoAuditStateActivity checks EasyPermissions.hasPermissions. If the permissions are missing it calls requestPermissions with the message "人脸采集需要相机等权限" and the literal 2003. Otherwise it calls btnAnew. CollectMemberActivity, PeopleDetailsActivity, FaceCollectHomeNewActivity and CollectOneselfActivity use the same literal, and PeopleDetailsActivity's comment even mentions "Request code 2003". Nothing ties these numbers together, so a typo or a later edit in one screen would break the match silently.

I'll add a named constant in com.example.linli.tools.Constants and point every call site at it. Each file needs the import. I keep the value the same, so behaviour should not change. onPermissionsGranted and onPermissionsDenied should keep working, but any place that compares against 2003 still needs a look, because a stale literal there would fall out of sync. The comments that cite 2003 may also need updating. A test should show that the request still fires when permissions are missing and that collection resumes once they are granted.